When the wallet manager and the balance screen copy the connected user's CDF, USD, XAF and FCN balances into the balance object, each value is forced to Double first. That cast is probably no longer right for the balance map's value type. Balances should pass through unchanged and consistently in both places.

Today each currency branch in WalletManager checks that AppConfig.getConnectedUSer().getBalance().get(code) is non-null, casts the value with (Double), and hands it to setBalancecdf, setBalanceUsd, setBalanceXaf or setBalanceFcn. Every branch sits in its own try/catch. In WalletManager the catch is empty, so a ClassCastException there would silently leave that currency unset. BalanceUIProcess does the same thing but prints the stack trace. The map's value type and the setter parameter types probably now line up, so the explicit cast is either redundant or, if the value isn't a Double at runtime, the thing that fails. I'll pass the value straight to the setter and let the compiler check the types. That is better than keeping the cast or converting by hand.

The null checks and the per-currency try/catch blocks stay as they are, so one missing currency still doesn't block the others. BalanceUIProcess needs the same edit so its isBalance*Exist flags keep reflecting what was actually set. I still need to look at the getBalance() declaration and the setter signatures to confirm the types match. If the value type is a boxed type, passing it to a primitive parameter unboxes it, and the existing null checks cover that. A test should fill the user's balance map with all four currencies, plus one case with a missing currency, and check that each value reaches the balance object unchanged.